The prejudge request in DeviceActivateManager still calls DeviceReporter2's old upload method. The reporter's public method for sending device information to the server now has a different name. These call sites need to match it so the module builds again, and prejudge reporting keeps working as before.

In DeviceActivateManager, the prejudge flow builds a DeviceReporter2 from the application context and calls uploadPrejudgeInfo with a success listener and an error listener. When the response marks the device as a nature channel and an installed package is found, it calls the same method a second time with null for both listeners. The reporter is changing so that this call is named reportDeviceInfo, which means both call sites here stop compiling unless they follow. I rename both calls and leave everything else alone: the arguments, the isRequestingPrejudge flag and the nature-channel logic around them.

I could keep a deprecated alias in DeviceReporter2, but that leaves two names for one request. Renaming the callers is simpler. Other callers of the old name elsewhere still need a search. The second call passes null listeners, so the new method probably still has to accept nulls. A test should check that a prejudge request fires the device-info report and that the nature-channel branch sends the follow-up call without listeners.